The activation screen's button handlers live in separate helper classes, and they reach the code field through an odd static accessor on ActivateView. The test uses that same accessor to type a code. The wiring should be readable in one place, and the test should find the field by its layout id, the way a user-facing lookup would. Current behaviour must not change.

Right now the ActivateView constructor wires back, close and ok to ActivateView$1, $2 and $3. Those helpers can only read codeEdit through the static _access$000, and ActivateViewTest calls _access$000 directly to set the text before clicking gl_activate_ok. I want the three listeners inline as anonymous NoFastClickListener subclasses. Back calls LoginController.getInstance().doBack(), close calls doClose(), and ok trims codeEdit's text and passes ActivateView.this, ctx.get() and that code to doActivate, with an ErrorCallback that ignores everything.

I am assuming this matches what the helper classes did, so the existing test stays the judge. An inner class can read codeEdit directly, so the accessor goes away. The helper classes probably become unused and need a look. I don't want to make the field package-visible for the test. Instead the test gets a small helper that looks up gl_activate_code through ResourceFinder.getId, so it exercises the inflated layout.

The assertions stay as they are. " 1234 " must post to /v1/account/active trimmed. For the failure messages "code used" and "激活失败", the toast must appear and the view must stay attached under android.R.id.content.